Some doc comments in the mileage market data source name the wrong service parameters. They say kindsList becomes `kindArr`, saleStatus becomes `sort`, and they mention `loginUserId`. Anyone reading them is misled about what is actually sent, so the comments should use the current argument names.

Two comments in this data source describe how its arguments reach the mileage market service, and both use outdated names. Above the getStoreMileageAnalysis call, kindsList is said to go unchanged to a `kindArr` argument. The doc on getUserTradeItemResponseList says saleStatus becomes `sort` and that `loginUserId` is always the logged-in user. The service's parameters are probably `usageAnalysisKinds`, `salesStatuses` and `myUserIdentifier` now, so I want to confirm those against the service interface before I edit anything.

I am only rewording comments. No runtime behaviour changes, so there is nothing new for a test to pin down. Matching renames are also needed in the repositories: the trade-item comment should say `isMyPost` instead of `isMine`, and the friend paging comment should say `searchType` instead of `userSourceType`. I would also look for any other comments that still use the old names. The saleStatus doc gets long enough that I will wrap it onto two lines.